The gallery screen for news images, like several other activities and adapters, looks up its views and its share menu item through `R.ViewIds` rather than the standard generated `R.id` class. These references need to move to the ordinary Android resource ID class so the code builds against the normal resource setup. The pager, text panel, title, page counter, description and share action should work exactly as they do now.

In `initViews`, the gallery activity gets the `HackyViewPager`, the text `LinearLayout` and the three `TextView`s (title, page, description) through `R.ViewIds.*`. `onCreateOptionsMenu` finds the share item with `R.ViewIds.action_share`, and `onMenuItemClick` switches on that same constant. It is unclear why the IDs sit under `ViewIds` and not `id`. The Android resource compiler generates `R.id`, so I want every reference to point there. The other activities and adapters are getting the same treatment, and `RentDetailOfficeActivity` also loses its `import com.ixvebex.app.R.ViewIds`.

This is a straight rename of the qualifier. The resource names stay the same: `hvp_gallery`, `llay_text`, `txt_title`, `txt_page`, `txt_description` and `action_share`. One point needs care. The `case R.id.action_share` label needs a compile-time constant. In an application module `R.id` fields are final, so the switch stays valid, but it is worth confirming this class is not in a library module where the fields would not be final. I also need to search the rest of the project for any leftover `ViewIds` references or imports, because a single one breaks the build once the old class is gone. A test can check that the gallery activity inflates, that the share item resolves from `menu_news_image`, and that tapping it still reaches `ShareHelper.share` when `share` is set.